On the People & quantities screen, each planning item row shows the item name and then a raw line: the owner-type enum, the quoted count as "purchased", and the still-to-buy figure. It should instead show the same summary used elsewhere for quantities. That summary names the item's Function, or "Whole Event", and gives needed, purchased and still-to-buy counts, so planners can read the rows at a glance.

Right now the planning-item case of AttendanceRow renders two plain text lines from the PlanningItem: its name, and then ownerType followed by quoted "purchased" and needed "still to buy". The shared summary (ScreenContentLambda 22 with a SummaryState) already formats a QuantityRecord's title, its owner ref, its counts and purchased, so I'll render the record through it rather than hand-build another string. One gap blocks this. QuantityRecord(item) builds the owner Named with an empty name, so a Function-owned item would show a blank Function. I'll give QuantityRecord an optional functions list and look up the owner's name there, falling back to "" when nothing matches. The default keeps PlanningEditor's call working unchanged, and PeoplePlanning passes its functions when it builds cards.

The existing PreparationsTest looks for the old owner-type string, so it has to change. It should wait for the summary line "10 needed · 0 purchased · 10 still to buy" and then assert that "Dessert plates" and "Whole Event" appear. That pins down the title, the owner fallback for an item with no Function, and the count order. The party breakdown row stays as it is.